The summary-text builder in NumericSummaryRow casts numRowData to NumericSummaryRowData again and again, even though the variable is already that type. The same redundant-cast clutter appears in several other UI classes. We want these casts gone so the code reads plainly. Behaviour must stay exactly the same.

The loop that builds the summary text calls getVariables, getLabels, getValues and getHidden on numRowData. Each call wraps numRowData in a cast to NumericSummaryRowData, and the hidden lookup adds an explicit (Boolean) cast before it unboxes. Since these calls compile with no cast at all, numRowData is probably already declared as NumericSummaryRowData, and getHidden probably returns a map typed to Boolean values. Dropping the casts changes nothing at runtime. The existing comment still holds: a variable missing from the hidden map unboxes null and throws. I keep that behaviour as it is, since guarding it is a separate decision.

The same cleanup goes into the other files. In DateGroupRow, the SpannableStringBuilder cast before toString goes. In BindingAdapters, the CharSequence cast on the option goes. In DrawableView, the LayoutInflater cast goes. In GenerateFormTree, repeated casts of rowUI are replaced by the local variables verticalGridRowUI and gridRowUI, which already hold the cast values. A test should confirm that the summary text, the "(Hidden)" suffix and the hidden-error flag come out identical for the same data.